RoomTypeDetailComponent, and the other activity components, point at the framework through unclear names (com.jess.arms.a.a.a_2 as the dependency, com.jess.arms.a.c.a_2 as the scope). They should depend on the framework's real app component and activity scope so the Dagger graph is readable and builds reliably.

Right now RoomTypeDetailComponent carries the scope annotation com.jess.arms.a.c.a_2, lists com.jess.arms.a.a.a_2 as its dependency, and its Javadoc says the generated builder needs an a_2 instance. Those names are unclear and give no hint of their role. The framework's own types are com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope. I am switching the dependency, the scope annotation and the Javadoc to those types. RoomTypeDetailModule and the single inject(RoomTypeDetailActivity) method stay as they are. I keep the fully qualified form the file already uses instead of adding imports, so the edit stays small and matches the sibling components.

The same swap has to happen in every component that uses these names, including Login, Main, Vr, UserInfo, Setting and the rest, or the graph mixes two parent types. Dagger names the generated builder's setter after the dependency type. So every activity that builds a component probably calls a method named after a_2, and those call sites still need a look and an update to pass the AppComponent. I also need to confirm that AppComponent does not carry ActivityScope itself, because Dagger rejects a dependent component that shares its parent's scope. The tests should check that Dagger generation succeeds, that RoomTypeDetailActivity is injected when an AppComponent is supplied, and that build() fails without one.